When the gallery builds the "all videos" or "all GIFs" album, it tags it with a hand-typed path string instead of the shared identifier for the all-media album. If that identifier ever changes, these albums would silently stop being recognised as the all-media album. They should use the same identifier.

In GalleryUtil, once the albums are sorted, a VIDEO or GIF media type gets an extra album inserted at index 0 that holds the whole incoming list. Both branches build that Album with a localized name and the literal "album_all_path" as its path. Album already defines ALBUM_ALL_PATH. Other code probably compares against that constant to detect the all-media album, for example to show a special cover or skip directory filtering. The duplicated literal only works as long as the two strings happen to match.

I'll pass Album.ALBUM_ALL_PATH in both branches rather than pulling out a local constant in GalleryUtil, because a second definition would recreate the same drift risk. The insertion order, the localized names and the setMediaBeans call stay as they are. Any other place that still uses the bare literal needs a look. A test should check that for VIDEO and GIF the album at index 0 has a path equal to Album.ALBUM_ALL_PATH, and that other media types get no such album.